When the game finishes itself during a run of the Start harness, the final step still tries to list the sprites drawn on the last frame. By then the activity is closed and its textures are gone, so that listing is meaningless or breaks. The run should instead state plainly that no sprites are listed because the game finished itself.

Right now main launches, feeds the input, runs the frames, and then always prints "sprites drawn on frame N:" followed by start.driver.drawnSprites(), before calling start.finish(). That is fine when the frame budget simply runs out. When the program finishes itself, though, the activity is closed and the textures went with it, so asking the driver for the drawn sprites reads from something that no longer exists. Start already tracks this in its closed field, so I branch on start.closed. When it is set, I print a single line saying no sprites are listed because the game finished itself. Otherwise the listing stays as it is. I still call start.finish() in both branches so cleanup does not change.

Silently skipping the listing would leave the output ambiguous, which is why I print an explicit line instead. The class doc also says the last frame's sprites end the log, so it needs a matching note: after a self-finish no frame runs. A test should pin down that a run ending in the game's own finish prints the no-sprites line and never calls drawnSprites(). A normal run should still list the sprites.